In RaiseShareActivity, the score line on the share screen is built from a local string that has a throwaway name, `str`. Its spans are sized against that string's length. The name says nothing about what the string holds, and the nearby comment explaining the "7/10" layout has to carry all the meaning. Please give this local a descriptive name so the span bounds read clearly. Rendering must stay exactly as it is: the right count large and dark, "/total" smaller and lighter.

Right now the method formats `rightCount` and `totalCount` into `full` and `all`, joins them as "%s/%s" into a local called `str`, and wraps that in a SpannableStringBuilder. It then sets four spans. The first two give the range 0 to `full.length()` a color_333333 foreground and font_38 size. The other two give the range `full.length()` to `str.length()` a color_666666 foreground and font_26 size. The logic is fine, but `str` is vague. Someone reading the second pair of spans has to look back to see which string's length bounds them. I'm renaming it to `scoreText`, which matches what the comment describes.

This is purely a rename. The format string, span classes, colors, dimensions, flags and the `binding.numberText.setText(builder)` call all stay as they are. The variable is used in three places: the builder constructor and the two end bounds. All of them must change together, or the method won't compile. I'm leaving `full` and `all` alone, because `full.length()` is the split point and is already readable enough. Related cleanup is happening elsewhere: a loop variable in SubjectErrorPresenter is getting a clearer name, and the RaiseApi doc comment is being updated. This change fits with that. There is no behavior to test beyond what already applies. At most, a check that 7 of 10 still yields "7/10" with spans at 0–1 and 1–4 would confirm nothing shifted.